The recorder sync code decides how to react to server failures by comparing the exception's apiCode against bare numbers such as 101L through 104L, with comments explaining what each number means. The same numbers mean different things on different endpoints: 101 is an invalid message token here but an already-taken email during registration, and 103 is missing audio here but a taken username there. That makes the checks easy to misread and easy to break. The error handling for sending and confirming messages should read as named error meanings without changing any behaviour.

Today RecorderSyncManager handles failures in four places: the audio send failure, the picture send failure, and the confirmation failures for public and private messages. Each one compares exception.apiCode against long literals. In the send paths, 101 triggers onMessageTokenInvalid(). 102 marks the request as RequestState.SYNCED and passes the intent on to the success receiver. In the confirm paths, 101, 103 and 104 go to onMessageTokenInvalid(), onAudioInvalid() and onPictureInvalid(). Any other code retries via confirmPublicBoble or confirmPrivateBoble. The only documentation of these numbers is a comment above each block.

The trouble is that the codes are scoped per request. Registration also uses 101 and 103, but there they mean an email taken and a username taken. A raw 101 gives no clue which meaning is intended, and a wrong literal would compile and look fine in review. I'll refer to each code by a named constant in IxvetroRequestErrorCode under the com.ixvetro.android.requests package. The names carry the request context: BOBLE_TOKEN_INVALID, BOBLE_ALREADY_SENT, BOBLE_NO_AUDIO and BOBLE_NO_PICTURE for this file. Registration gets its own REGISTER_ERROR_* names in RegisterUsernameActivity. The thrift package already has an IxvetroErrorCode type, and I could reuse it. I'm choosing not to, because as far as I can tell it doesn't model these per-endpoint meanings. Its exact contents still need a look before I'm sure. A single flat enum would collide on the repeated numbers, so simple constants grouped by prefix fit better.

The constants have to match exactly what the literals compared before: 101, 102, 103 and 104 for the message codes. They also need a type that compares with == against apiCode the same way the long literals did. apiCode is compared with long literals, so it is probably a long field, and long constants keep the comparison identical. I'm keeping the null checks on exception and the order of the if/else branches as they are, so the SYNCED shortcut and the retry fallback behave just as before. The old numeric comments become redundant, and they could drift if a value ever changes, so they can probably go or be reworded.

Other places probably compare apiCode against literals too. RegisterUsernameActivity is one, and it gets the same treatment. I should search the project for any remaining comparisons against numeric codes so the convention is applied consistently. The new import also has to be added to each file that uses the constants.

A test should pin each constant to its numeric value so that a later typo can't quietly reroute handling. Beyond that, for a mocked IxvetroException carrying 101, 102, 103 or 104, each failure path should still call the same handler as before, and an unknown code should still reach the retry.